The Retrofit method on ApiService that changes a booking's time is named DoChangeBookingTimeByManager, starting with a capital letter. That breaks Java method naming conventions and stands out in a codebase being tidied. It should follow lowerCamelCase while still calling the same server endpoint, and every caller should keep working.

Right now ApiService declares DoChangeBookingTimeByManager with an uppercase first letter, and the booking detail fragment calls it by that name when the manager submits a new booking time. The name is only a Java identifier. The server route comes from the @POST("DoChangeBookingTimeByManager") annotation, so I can rename the method to doChangeBookingTimeByManager and keep that annotation value exactly as it is. The endpoint, the form fields (manager_id, user_id, booking_id, book_time) and the response type all stay the same.

Renaming the interface method breaks compilation for any caller that is not updated. In this fragment I only need to switch the call on ApiClient.getClient() to the new name. The callback, the loader handling and the arguments stay untouched. Other call sites, if there are any, still need a search. The other changes going in with this, like dropping redundant findViewById casts and renaming variables, are the same kind of cleanup with no behaviour change. A test would check that the request still posts to DoChangeBookingTimeByManager with the same four fields.